When the UI surface is lost during bootstrap, the machine blocks with the general error copy. But the legal-documents load is still in flight at that point, and its late success can move the round out of the block. A blocked round should stay blocked whatever answers arrive afterwards.

The existing test for an unlisted error code only checks the blocked payload. It asserts that errorCode is UI_SURFACE_LOST and that the title and tip keys are chsdk_bootstrap_error_title and chsdk_bootstrap_error_tip. It then shuts down without looking at what happens next. The legal request that was pending when the block happened still holds its callback. When that callback fires with a successful result, the machine probably treats it as a live answer and keeps going from where it stopped, leaving BLOCKED_PRE_LOGIN. The fix most likely belongs in the state machine, which should ignore results that belong to a round already ended by a block. That is better than trying to cancel every outstanding request, which would be easy to miss for some of them.

I am renaming the test so it describes both behaviours. After the payload asserts, the test fires legalCallback with a success carrying an empty documents array and drains with idle(Duration.ZERO). It then asserts that currentStage() is still BLOCKED_PRE_LOGIN.